When the countdown interval is zero or negative, starting a countdown overwrites the builder's stored interval with a derived value. Later starts from the same builder then reuse that derived value rather than what the user configured. The builder's own settings should stay untouched, so repeated starts behave consistently.

In this method, any timer already present is cleared to null. Then, if countDownInterval is non-positive, the field itself is replaced with millisInFuture + DEFAULT_INTERVAL_MS, and CountDownTimerImpl is built from the field. Because the builder's configuration is mutated, a second build after changing millisInFuture keeps the stale interval from the first call. For example, 5000 ms gives 6000, and if the duration later becomes 10000 the interval stays 6000 and ticks show up mid-countdown. The fallback is also no longer applied, since the field is now positive.

My fix is to compute the effective interval in a local variable and pass that to the constructor, leaving the field as configured. Resetting the field after use would be messier. A test should start twice with a non-positive interval and different durations, and check that each timer gets millisInFuture + DEFAULT_INTERVAL_MS for its own duration. It should also check that a positive interval still passes through unchanged.